The purchase order detail screen is hard to maintain and has a wrong action. Picking "cancel" from its action menu sends a member-update request instead of cancelling the purchase order. The code also relies on unclear single-letter helpers (y.l, y.o, tab.d(), TabLayout.d_2), so nobody can tell what the tab switching or image handling does. The detail and goods requests use names that don't say which endpoint they call. Cancelling should really cancel the order. The screen should read in terms of the real TabLayout listener, string utilities and clearly named purchase-order requests, matching the neighbouring goods and purchase plan screens.

Today the cancel flow builds a reqMap with the order id, shows the progress dialog and calls ApiRequests.submitMemberUpdate. The name says member update, not purchase-order cancel. The sibling purchase plan screen has the same problem in its cancel path, where submitPurchasePlan is used. That pattern suggests the request names across ApiRequests are being sorted out together. I'm switching this call to the purchase-order cancel request. The detail loaders move the same way: queryPurchaseOrder becomes the order-info request and queryPurchaseOrderGoods becomes the detail-list request. The parameters (poId and id) and the subscriber types stay as they are.

The tab wiring is the least readable part. The existing comment already explains it: only the "b" callback matters, and position 0 shows scrollView, 1 shows itemList, 2 shows headerLayout. I'm rewriting it against TabLayout's real OnTabSelectedListener. Visibility is set in onTabSelected from tab.getPosition(), and onTabReselected and onTabUnselected stay empty. I'm also updating the comment to refer to getPosition(). GoodsDetailActivity gets the same treatment, so the two screens stay consistent. I'm leaving the mapping itself alone: three positions, everything else hidden. A new tab still needs its own value.

For the images, the guard y.l and the split y.o most likely mean isNotEmpty and split-on-comma. That's an inference, but the other screens make the same substitution with StringUtils, and I'm following it here. The import moves from i.a.a.b.y to org.apache.commons.lang3.StringUtils. One edge case matters. StringUtils.isNotEmpty returns false for null and for "", so orders without images skip the block and never make itemsTable visible. StringUtils.split with a separator character drops empty tokens. A trailing or doubled comma therefore yields no blank entries, and we don't build an ImageView for an empty URL. If the old helper kept empty tokens, this is a small behavioural improvement rather than a regression.

The ListDialog calls change from setItems to showItems for both the action dialog and the history dialog. The lambdas stay the same: they dismiss and then branch on "which". The ListDialog method needs to exist under that name. That depends on how ListDialog itself is being updated, and it still needs a check so both call sites compile.

I'm not adding a helper that merges the three visibility calls into one switch. That would be tidier, but the goal here is readable, correct behaviour with the same structure. The goods detail screen keeps its two ternaries too. I also have to confirm that the ApiRequests methods this file calls are really defined under the new names and still return an observable that HttpResultSubscriber can subscribe to. The other screens now call .subscribe explicitly, which suggests the return type is being standardised.

A test should check the following. Choosing the first action item and confirming cancel sends the purchase-order cancel request with the order id, not the member update. Selecting tabs 0, 1 and 2 shows exactly one of scrollView, itemList and headerLayout. An order with null or empty imageUrls leaves itemsTable hidden. A comma-separated list with a stray empty segment produces one image view per non-empty URL.